When a match status refresh brings in data for a goal that is already stored, the changes are applied only to the goal object in memory and never saved. After a reload, existing goals show stale details. Updates to known goals should persist, just as newly created goals do.

In updateGoalsList, every incoming goal is compared by id against the goals already stored for the match. On a match, updateGoalWithNewData copies the incoming fields onto currentGoal, sets found, and breaks out of the loop. Nothing writes currentGoal back to the database. The javadoc says goal 7 is "refreshed", but that refresh lives only in the entity instance. Goal 9, which has no match, is created with this team, and that path probably does get stored. So new goals persist and changes to existing ones are lost.

The simplest fix is to save each matched goal right after updateGoalWithNewData. I can use the app's data model, getRuntimeExceptionDao(Goal.class).update(currentGoal). A runtime-exception DAO keeps the method signature unchanged. Another option is to update through the ForeignCollection, but the goals here are already loaded entities and the DAO update is direct. I will also reword the javadoc to say the goal is saved as well. A test should store goal 7, run an update with changed fields for 7 plus a new goal 9, reload from the DAO, and check that 7 has the new data and 9 exists. It should also check that a null or empty list still changes nothing.